The catch-up screen's rows need to put focus back on the item the user last focused when they return to that list. They also need to reach the request cache under the names they already use. Today the cache offers no way to ask which item in a given list held focus last. It also has no fallback focus target, so focus can be lost or land on the wrong item.

Today RequestCache tracks the last-focused entry only through currentKey, stored as "prefix/id", and it hands out modifiers through fetchFlow(id, prefix). A caller that wants to restore focus within one list has no way to learn which id that was. It cannot tell whether another list has taken focus since, and it cannot get the focus requester for the current entry. I'll add resolve(prefix). It returns the id part only when currentKey starts with prefix followed by "/", and null otherwise. Keeping the slash in the match stops a prefix such as "row1" from matching a key under "row10".

fallback() looks up the cached jk1 for currentKey and falls back to jk1.b when there is no key or no cached entry. The catch-up rows call load and modifierFor rather than fetchFlow, so I'll add those as thin pass-throughs instead of renaming every call site. Tests should pin down four cases. resolve returns null for a key under another list. It returns the id for a matching key. fallback returns jk1.b when nothing is cached. load and modifierFor behave the same as fetchFlow.